The FileUtils helpers have names that say too little. getPath does not say it resolves a Uri, and scanFile reads like MediaScannerConnection.scanFile. Callers such as EditorTask and the video player code are hard to read. Give them clearer names and keep behaviour the same.

FileUtils.getPath takes a Context and a Uri. It returns the file path behind a file or MediaStore Uri, or null when there is none. FileUtils.scanFile hands one File's absolute path to MediaScannerConnection.scanFile. In EditorTask the first helper resolves savedUri after the save, and the second scans outputFile once the thumbnail is written. The names are the problem. getPath hides that the input is a Uri, and scanFile has the same name as the framework call that VideoPlayer also uses directly. I am renaming them to getPathFromUri and scanMediaFile and leaving the bodies untouched.

A plain rename with no kept aliases means every caller has to change in the same step, or the build breaks. That covers VideoPlayerAppManager, VideoCopyTask, VideoPlayer, MusicListManager, CopyVideoTask, ShareVideoService and ThumbnailMigrationTask. A project-wide search for the old names is still needed to be sure none are left. Behaviour does not change, so there is no new logic to test. Compiling, and the existing tests passing, are enough to confirm the rename.